The class that renders each pager page on the share-schedule "select dates" tab declares its selection state and callbacks with the unclear types `f_2` and `p_2` from the `mh` package. Nobody reading these signatures can tell they mean a calendar date and a month. The calendar composables this class feeds are moving to the standard ThreeTen date types, so this class should describe selected dates, holidays, the date-selected callback, the events splitter and the current month in those same readable types. Behaviour must not change.

Today `SelectDatesTabPagerContent` holds a set of `f_2` for selected dates and a flow of `f_2` sets for holidays. Its `onDateSelected` callback takes an `f_2`, and both the `eventsSplitter` lambda and the `currentMonth` parameter of `invoke` use `p_2`. These names say nothing about their meaning. They are probably a day type and a month type, because the grid code elsewhere calls `f_2.ofEpochDay(0)`, then `plusMonths`, then `toYearMonth()`. This class passes these values straight into `ShareScheduleSelectDatesTabMonthlyCalendar`, which is being switched to `LocalDate` and `YearMonth` in the same effort. If this class keeps the old names, its declarations no longer line up with the function it calls.

The least risky approach is a pure type substitution. I import `org.threeten.bp.LocalDate` and `org.threeten.bp.YearMonth`, drop the two `mh` imports, and use the new types in every constructor parameter and in `invoke`. I could instead keep the old names as local aliases, but that keeps the unclear names alive and defeats the goal. I keep the `@Suppress("UNUSED_PARAMETER")` on `currentMonth`, because the pager still requires the (month, range) content signature. In this class the third argument of `eventsSplitter` stays `DateRange`, while the calendar function's splitter parameter is typed with `DateTimeSettings`. I need to check how that value is handed through at the call site before I rely on it.

This should not change behaviour, provided `f_2` and `p_2` really are the ThreeTen types, since set membership and holiday lookups depend on date equality. The callers that build this class and supply these lambdas need their types updated too. A check should confirm that toggling a date still reports the right `LocalDate` and selection flag, and that loaded holidays still mark the expected days.